When an ad response arrives without a status, the parse fails, but asking the ad for its error crashes instead of returning a result. Such responses should be reported as a system error, like any unknown code. Also, the saved ad timeout is stored under a key built from the ad id before that id is read from the response, so it lands under the wrong key.

getError switches directly on errorCode. A Java string switch calls hashCode on its subject, so when the response carried no status and errorCode is still null, getError throws a NullPointerException. Wrapping the subject in String.valueOf turns null into the text "null". That matches no case, so it probably falls through to the existing default that yields FAIL_SYSTEM. This keeps the single mapping in place instead of adding a separate null branch ahead of the switch. I'll update the doc comment to say missing codes map to FAIL_SYSTEM as well. A real code spelled "null" would land in the same place, which is acceptable.

In parse, the timeout is written to preferences under "__tnk_0008_" plus adId, but adId is assigned a few lines later. The key therefore uses whatever adId held before, often null. Reading adId first fixes that and leaves the rest of the parse order alone.

A test should parse a value object holding only ad_timeout, then check that failed is set and that getError returns FAIL_SYSTEM without throwing.